The training-pages test wipes the shared log file before each page check, which discards log output other code or earlier steps may need and can make results depend on timing. The test should check which page gets read without deleting or clearing the log.

Today, for each page the test calls Files.deleteIfExists(log). It then opens the page and asserts the log still does not exist, treating any log file as proof the page was not read. After moving the page file away and opening again, it asserts that the log contains "/" + page[2] + ":". Deleting the log throws away everything logged before it. The existence check also breaks if anything else writes to the log in that window, and it probably fails outright if the logger keeps the file open.

Instead I keep the log and take a snapshot. I read it into `before`, open the page, and assert the content is unchanged. After the failing open, I look only at the text past `before.length()` for the page path. This checks the same two things without deleting anything, and it stops old entries from an earlier page from satisfying the check. One edge case: Files.readString(log) throws if the log does not exist yet, so the log probably has to be created earlier in the test setup. That needs a look.